The JS bridge handlers' shared base class exposes the same activity and web client under several unrelated aliases, such as busy, hostActivity, listeners, webView, shelfFragment, pageController, uploadQueue and mainHandler, plus duplicate fragment getters. Handler code reads as if it talks to a web view, a listener list or an upload queue when it is really using the web client, and that misleads anyone reading it. The base class should offer one clearly named field for each object it holds. Every handler, including the file-chooser handler, should use those names, and its behaviour should stay the same.

Right now BaseJsHandler assigns one Activity to activity, busy and hostActivity, and one WebClient to webClient, listeners and webView. The page host also goes out under two more names, and the fragment goes out as uploadQueue and, when it is a WebAppViewerFragment, as mainHandler. getFragment, getHost and getContext all return webClient.fragment. None of these aliases adds anything, and several suggest the wrong type of object. In the file-input handler, calls such as listeners.getFileChooserCallback() and listeners.getCameraFilePath() hide that both come from the web client, which owns the pending chooser callback and the camera path.

I keep activity, webClient and pageHost. The fragment becomes fragment, and the WebAppViewerFragment view becomes viewerFragment. I drop every other alias, along with getHost and getContext. Keeping the old names as deprecated aliases is possible, but because they are public final fields they would keep drifting back into new handlers. Removing them lets the compiler find every caller. In this handler that means switching listeners to webClient in setFileInputType, getFileChooserCallback, getCameraFilePath and setFileChooserCallback(null), and renaming the constructor parameter busy to activity. The logic does not change. The callback is still fetched before the null check, a cancel still delivers null, the camera fallback still applies only when data is null and the result is RESULT_OK, and the callback is still cleared afterwards. Other handlers such as ExitAllExecutor, WebLifecycleExecutor, TopicTurnPageExecutor and BindXuehaoHandler need the same renames. Any remaining users of getHost or getContext probably need to move to getFragment, and I still need to search the project for them.

Since this is a rename, a compile of the whole module is the main check. A test should confirm that FILE_CHOOSER_REQUEST_CODE with RESULT_OK and no intent passes the camera file's Uri to the web client's callback and then clears it. It should also confirm that a cancel passes null.